ListingQueryFields2 builds its compiled selections with a builder style that the rest of the tree no longer uses. Its inline fragments and argument definitions need to match the API the newly written selection objects use. It also reaches into a property of ProjectUnitSelections by a name that does not fit those objects, and borrows argument definitions from ProjectQueryFields' companion. Until it agrees with the rest of the tree, the listing query's selections are inconsistent and probably do not build. The normalized cache cannot walk them reliably.

Right now ListingQueryFields2 models its two type conditions, ProjectUnitResults and Project, with InlineFragment.InlineFragmentBuilder. The arguments featured, limit and offset on the paged field get their definitions from ProjectQueryFields.Companion (featuredField, limitField2, offsetField2). It reads ProjectUnitSelections.selections in lowercase. The new selection objects around it, such as ProjectUnitFragmentSelections and the image-gallery adapters, use a different API. They build type conditions with CompiledFragment.Builder(type, listOf(type)), build each argument inline from CompiledArgumentDefinition.Builder(name).build(), and expose their lists as SELECTIONS. This file therefore diverges from them, and the companion references tie it to another class for no reason.

I move both fragments to CompiledFragment.Builder and keep the type name and possible-types list exactly as they are. I build each argument definition by name rather than keeping the companion lookups. That matches how the sibling files write their arguments, and each argument stays bound to the same CompiledVariable. The ProjectUnitSelections reference becomes SELECTIONS. I still need to confirm that ProjectUnitSelections actually exposes SELECTIONS, and whether anything else still reads the companion fields. The imports gain CompiledArgumentDefinition and CompiledFragment. The InlineFragment import can probably go once nothing else here uses it. A test should build these selection lists and check a few things: the fragments keep their type conditions, UNIT_FIELDS is still nested under Project, and the three arguments resolve to the variables featured, limit and offset.